Several view models and their listeners start their coroutines through an unclear helper, A.a(...), to get the view-model-bound scope. That makes the launch sites hard to read and hard to check. They should use the standard, recognisable lifecycle view-model scope instead, with the same cancellation behaviour.

In PaymentGatewaySettingsViewModel, getBankData launches PaymentGatewaySettingsViewModel$getBankData$1 with kotlinx.coroutines.a.o, passing the scope from A.a(this). The name A.a says nothing about what scope it returns, even though it is probably the view model's own scope. The same pattern shows up across the codebase. It appears in the Razorpay remove and gateway update listeners, which call A.a(viewModel), and in the AppVersion, OrderList, Attachment, Users and other view models. I'll switch each one to ViewModelKt.getViewModelScope and swap the import, so readers can see at once that the work is cancelled when the view model clears. I won't wrap this in a new local helper, because that would just bring back an opaque name.

The launch arguments stay as they are: null context, null start, the same lambda and the flag 3. Only the scope source changes. Before I treat the swap as purely a rename, I still need to confirm that A.a really returns the same scope as getViewModelScope. Any test should check that getBankData still runs its fetch and that clearing the view model cancels a fetch still in flight. Other A.a call sites in files I haven't touched should be checked for the same swap.